The list activities cast the result of every findViewById call explicitly, for example (ListView), (TextView) and the fully qualified AdView cast in R2. These casts are redundant now that findViewById is generic, and they add noise to onCreate and to the adapter's row setup. The lookups should read cleanly across these activities, with no change in behaviour.

In R2's onCreate, mAdView is assigned from findViewById(R.id.top_ads) through a cast written as com.google.android.gms.ads.AdView. listView gets a (ListView) cast for R.id.allsouth. In the adapter, the ViewHolder's txtTitle and txtSubTitle are cast to TextView when looked up on the inflated foralllistitem row. Because findViewById is generic, the compiler infers the type from the field each result is assigned to, so every one of these casts is redundant. I will drop them, and the assignment target will carry the type. I considered keeping the casts for readability, but the field declarations already state the types. Keeping them would leave lint warnings and two styles of the same pattern.

The same cleanup belongs in EA1 through EA4, F8, A2 and probably the other sibling activities, so they stay uniform. This only works if the fields are declared with the concrete types AdView, ListView and TextView. If a field were declared as View, it would still compile but lose the type, so the declarations need a check. Behaviour does not change. A wrong type still fails at runtime at the assignment, as it did at the cast. No new test is needed beyond the build and a quick launch to confirm the banner and rows still appear.